The callbacks between the order and inventory screens have misleading names. The fragment keeps its load-finished listener in a field called presenter2, even though it is a plain listener. The inventory screen's count updates are named like order actions (edit, delete, confirm) when they only set tab counts. Rename these so the names match what they do, without changing behaviour.

In RepairOrdersFragment the field presenter2 holds an OrderListListener that comes in through the constructor. Its only visible use is to call onLoadFinished when a load ends, guarded by a null check because the no-arg rebuild path leaves it null. It is not a presenter, and the "2" suffix suggests a second one that does not exist. I'm renaming the field and the constructor parameter to listener. I'm also updating the constructor comment that says the field is null after a rebuild, so it names the field correctly. The null check, the loading reset and the refreshAfterLoad handling stay exactly as they are.

The same cleanup covers the count interface. InventoryActivity uses onEditOrder, onDeleteOrder and onConfirmOrder to set the on-shelf, off-shelf and fault tab labels. I'm renaming the interface to BikeCountCallback, with showRentableCount, showNotRentableCount and showFaultCount. BikeCountPresenter, and any other callers of the old names, probably need the same rename, and I still need to check them. This is a pure rename, so the useful checks are that the project compiles and that the tab labels still read "上架（12）" and so on.